The library tab index migration no longer compiles against the current base class and preferences. MigrationTask's doInBackground now takes and returns Any rather than Void?/Boolean, and LibraryPreferences exposes the last shown tab index as a property instead of getter/setter functions. The migration should build again while still remapping the saved tab index exactly once.

Right now LibraryTabIndexMigration overrides doInBackground with a vararg Void? parameter and a Boolean return. It reads the last shown library tab through LibraryPreferences.getLastShownLibraryTabIndex() and writes it back with setLastShownLibraryTabIndex(). The sibling migrations, TtsSpeakerMigration and AiTtsConfigMigration, are moving to the Any?/Any signature in the same pass, which tells me MigrationTask itself now declares doInBackground that way. LibraryPreferences probably now exposes lastShownLibraryTabIndex as a Kotlin property, so I'll use plain property reads and assignment rather than adding wrappers that bring the old functions back.

The logic must not change. It skips the remap if the flag under "migrated_library_tab_index" is already set. It remaps only when the old alias is non-null and non-empty, sending 0 to 1, 1 to 2, and everything else to 0. It sets the flag even when the alias is empty. The return value after the edit still needs a look, since Any accepts whatever is returned now. A test should pin down the remap table, the case where an empty alias still sets the flag, and that a second run leaves the index untouched.